Null checks across the codebase call an unclearly named helper, `i2.n.b.e`, through methods like `e`, `d`, `a`, `c` and `j`. The intent is unreadable and the calls can't be searched. BaseMarker and the other classes should use the standard Kotlin runtime's `Intrinsics` null-check and equality helpers, with the same argument names and messages, so they are clear and match the rest of the project.

In BaseMarker, `isRepresentedIn`, `setHash` and `setType` guard their arguments with `e.e(value, name)`. The constructor checks the generated UUID string with `e.d(uuid, "UUID.randomUUID().toString()")`. Judging by the call sites, `e.e` checks a parameter and `e.d` checks an expression's value, but the single-letter names hide that. I'll import `kotlin.jvm.internal.Intrinsics` in place of `i2.n.b.e`. Then I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every message string as it is, including the "<set-?>" setter names.

I'm not writing local null-check helpers, because the Kotlin runtime already ships these and other code already uses `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The same mapping applies elsewhere, and I'll do those files together. In them `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. I should probably check that nothing else still imports the old class. A test should confirm that passing null to `setHash` or `setType` still throws and that the exception message still names the parameter.